The generated data-binding classes call their base class through single-letter names. The constructors take an `androidx.databinding.c_2` component, call `ViewDataBinding.C(...)` to map views, and override `A()`, `t()`, `y()` and `E(...)`. The setters call `o(n)` and `F()`. Nobody reading these files can tell what each call does, and comments that point at `t()` or `A()` make little sense. These bindings should use the library's real, readable names, so that the lifecycle and the intent are clear and the classes line up with the `ViewDataBinding` API they extend.

Today this binding's constructor takes a `c_2` binding component and fills its 13-slot bindings array through `ViewDataBinding.C`. It creates `mCallback33` and then calls `A()`. `A()` sets `mDirtyFlags` to `0x2L` and calls `F()`. `y()` reports whether any dirty bits remain, and `E` always returns false. The view-model setter calls `o(7)` and then `F()`, and `t()` copies the dirty flags under the lock. From the roles these play, they are clearly `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. The component type is `DataBindingComponent` and the view mapper is `mapBindings`. The sibling bindings use the same names, so this is a project-wide renaming, not a one-off.

I rename each call to the matching readable name. I also fix the comment that mentions `t()` so it points at `executeBindings()`. The other option would be to leave these names and add comments next to each call. That leaves the overrides unreadable and still tied to an unclear base type. Since the overrides have to match the base class signatures, every binding and `ViewDataBinding` itself must agree.

The risk is partial renaming. If this class overrides `invalidateAll` but the base still declares `A`, `@Override` fails to compile, which is good. But a method that quietly stops overriding would break rebinding without any error. Every `@Override` here must keep its annotation. The parameter type on both constructors, public and private, must change together with the `super` call's expectations. The field id 7 and the `0x2L` initial flag stay exactly as they are, and no behaviour should change. Other users of `ViewDataBinding.m` need checking as well, since a sibling binding moves to `SDK_INT`. Any remaining caller of the old names across the project, including the further files that also change, still needs a search.

A test should build this binding over an inflated layout. It should check that `hasPendingBindings()` is true right after construction. After `executePendingBindings`, it should be false. Setting the view model should fire a property-change callback with id 7 and mark bindings pending. Clicking the button should still reach the listener.